On the self-run mall page (ZiyingMallActivity), the home category grid gv_home does not show all its entries in full. The second row is probably cut off at the bottom. All eight categories, both rows, should appear whole, so every category, 粮油 included, stays visible and tappable.

The test opens ZiyingMallActivity, waits for "赣南脐橙" to load and then taps the "粮油" category. Nothing checks that the category grid gv_home is laid out fully. My guess is that the grid's height is fixed or measured for a single row, or that its parent limits it. Then the last child's bottom falls past the grid's visible area, and the lower row is clipped. I still need to look at the layout XML and at how the adapter or the activity sizes the grid. The fix probably means letting the grid measure itself to fit all of its rows, not hard-coding a height.

The test should pin down two things. First, the grid holds exactly 8 children. Second, the last child's getBottom() is no more than the grid height minus its bottom padding. Checking the last child covers the second row as a whole, and the padding term keeps a partly hidden cell from counting as shown. The existing clickText on "粮油" then keeps working against a fully shown grid.